The home-page model classes parse their JSON through single-letter accessors such as d, k, o, i and q. Nobody can tell from reading the code which call checks for a key and which reads an int, string, double or array. ShowType10Data, with its rise/fell counts, rates and odds, is one of these. The parsing should read as ordinary has/getInt/getString/getDouble calls, with the same keys, the same field types and the same skip-if-absent behaviour, so the code can be reviewed and maintained.

ShowType10Data.setContent first calls super.setContent, then reads its own keys. Each key is guarded by a presence check. id, riseNum and fellNum are ints. date and itemHsUrl are strings. riseRate, fellRate, riseOdds and fellOdds are doubles. It does all of this through the cryptic d, k, o and i methods of the project's JSONObject wrapper. From the other models I read d as has, k as getInt, o as getString, i as getDouble, m as getLong and q as getJSONArray. I will switch to the descriptive names the JSONObject class exposes rather than add comments or local helpers. A comment would leave the call sites just as opaque, and helpers would only add another layer.

This is meant as a rename only. Each field keeps its type, each key string stays identical, and an absent key still leaves the field at its previous value. I must map every call to the matching typed getter. Reading a double with getInt, for example, would silently truncate riseRate. The other models and ContentListData7/8 need the same treatment. The b import for arrays becomes JSONArray, with length and getJSONObject in place of a and r. Other files that still use the old names need a look. A test should feed a full object and a sparse one, then check that each field holds the exact value, or stays at its default when the key is missing.